The helper that materializes a modifier against the composer before each layout node is emitted lives in its own small ModifierMaterializer class. Text emission meanwhile sits in Closeables, so related layout helpers are grouped in confusing places. The wanted result is a more consistent home for these helpers, used the same way at every call site. Rendering of the QR login screen and other screens must not change.

In this body each layout node follows the same sequence. It reads compoundKeyHash and folds it to an int, takes currentLocals, and calls ModifierMaterializer.materialize(composer, modifier). It then starts a reusable node, creating or reusing it, and the setters receive the materialized modifier. This happens for the outer column, the box inside it and the text node. I plan to point these three calls at Closeables.materialize with the same composer and modifier arguments. Nothing else in the sequence moves: the hash folding, the locals lookup and the node start and creation stay exactly as they are. I keep this a mechanical call-site swap rather than inlining or reshaping the node-emission code, because the pattern is repeated across many composables and any drift would be hard to review.

The same swap is needed in AacUiUtil, MusicInfoCard, the lambda with the scroll column, and other files. In MusicInfoCard the former Closeables.text call moves to TextComposable.text, and any other Closeables.text callers probably need the same check. The relocated materialize must behave identically to the current one, or composed modifiers would resolve differently. A test should confirm that no ModifierMaterializer references remain if the class goes away. It should also check, ideally with screenshots, that these screens render and recompose exactly as before.